The game detail screen misbehaves in three ways. First, when the activity's fragments are added again, for instance after recreation, fragments with the same tags can already be in the fragment manager, so the panes pile up or overlap. Second, the search URLs sent to the primary and spare search servers put the localized game name into the query string as raw text, so names with spaces, ampersands or non-ASCII characters break the request. Third, after a load starts, a network-change callback can kick off a second load. All three should be fixed.

When the center pager fragments are set up, the loop over `list` adds each fragment to `ko_center_pager_fragment_container` with the tag `String.valueOf(i)` and then hides it. Nothing checks whether the fragment manager already holds a fragment under that tag. After a config change or a re-entry into this setup path, the old instances stay and the new ones are stacked on top. I will look up `findFragmentByTag(String.valueOf(i))` inside the same loop and, if a fragment is found, remove it in the same transaction before the add. That keeps it to one commit, and I don't have to restructure the list handling or switch to `replace`, which would hurt the hide/show pattern used for the other indices.

Both search URLs are built by concatenating `/search.php?sKeyword=` with `game.getNameI18N(...)` and then appending `&id=` and the other parameters. A name containing `&`, `#`, `=` or spaces corrupts the query, and Chinese names go out unencoded. Wrapping the name in `Uri.encode` fixes this and needs the `android.net.Uri` import. The same change has to go into both the primary `builder` and the spare `backupBuilder`, or the fallback server keeps failing. The other parameters are numeric or fixed strings, so they can stay as they are.

In the branch that resets `detailLoaded`, calls `initNoDataView()`, and notes that a load was just started, the code sets `firstLoad = false`. The comment says a network callback should not start a second load. I need to confirm how the network callback reads `firstLoad`. If the callback only skips loading while the flag is true, then setting it to false leaves the second load open, and it should be set to true. Tests should cover three things: repeated fragment setup leaves exactly one fragment per tag, a name like "A & B" round-trips in the URL, and a connectivity event during the initial load does not start a second request.